On a draft purchase's detail page, the "Löschen" (delete) action appears twice. A draft should offer exactly one delete action, matching other business documents, so users are not shown duplicate, confusing buttons.

Purchase.getDetailActions first calls super.getDetailActions and then branches on status. For any status other than draft or cancelled it adds PurchaseCancelAction. For drafts it adds a Document.DocumentDeleteAction. The business document superclass probably already contributes a delete action for drafts, and that would explain why "Löschen" shows up twice on a draft purchase. I still need to check that the superclass really adds it for draft status.

The fix I want is to drop the draft branch, rely on the inherited delete action, and update the comment to say where deletion comes from. That also leaves the Document import unused, so it goes. Cancelled purchases still get neither action, and other statuses still get cancel. I prefer this over suppressing the superclass action, because the shared behaviour should stay in one place. The purchase test should open a draft purchase and assert that exactly one element with id "Löschen" exists before ordering it.